Notification messages with a missing or shortened date must not break the notification screen. A message with no date should show an empty date, and a short date should show whole instead of failing. The notification tests should guard the missing-date case.

Today getDateString in MemberMessage cuts Msg_DateTime to its first 10 characters with substring(0, 10). Any value shorter than that throws instead of displaying. A null value already takes the other branch and sets Msg_DateTime to "". The fix in MemberMessage is to cap the cut at the string's length, so a short value is kept whole and still has "/" turned into "-". The doc comment needs to say this rather than demand at least 10 characters.

In this test class I add a check that a freshly built MemberMessage returns "" from getDateString. The default constructor probably leaves Msg_DateTime null, so this pins the missing-date path. I keep the test that direct, with no activity or list setup. I put it beside the existing notification tests, which means adding the MemberMessage import. A further case with a short slash date, expecting the same text with dashes, would also be worth adding to pin the new bound.